The More tab on the main screen is only partly covered by the job tests. Today they check that the tab shows the user's name and the scrap count. They do not check that each menu row reads its proper title, or that tapping it opens the right screen. Those rows are notice, event, FAQ, self health check, order/delivery history, product questions, contact, and the push troubleshooting row. Each row should show its string-resource title, open its screen when tapped, and bring the user back to the main screen on back. A broken row should fail the tests instead of going unnoticed.

The current test class covers job 119, the notification box, and the part of job 127 that shows "Student Park" and "Scraps 1" after a scrap is posted and the More tab is tapped. Nothing exercises the menu rows. Related tests reach some rows by view id, such as "menu_alarm_issue" and "menu_health_check", which proves only that a view with that id exists. It says nothing about what the user reads. I want the rows found by their visible titles, taken from resources through s.host.app.getString, so a wrong or missing label fails as well.

I'll add one test as parent1. It taps btn_navi_more and then walks pairs of string resource and expected activity class. The notice row goes to HiNoticeListActivity, event to EventListActivity, and health_check_title to HealthCheckActivity. The alarm issue row goes to PushIssueActivity. FAQ, order/delivery, product question and contact all go to WebviewCommonActivity. For each pair I call tapText and check the result with screen.isInstance. Then I go back and wait until s.host.top is MainActivity, giving the wait a 5_000 timeout in s.host.idle. The wait on back matters: if a row leaves an extra activity on the stack, or back does not return to the main screen, the next row's tap would land on the wrong screen. Checking after every row pins this down. A single loop keeps the rows and their targets in one readable table. Writing eight near-identical tests would repeat the same tap/back steps.

The four web-view rows only check the activity class, not the URL each one loads. That is a looser check, and I accept it for now. Tapping a row probably needs it to be on screen. If the list scrolls, tapText has to handle that, and I still need to confirm it does. The notification-settings and health-check tests switch to tapText on the same titles too, so all More-tab entries are reached the same way.